Which backend address the config upload in ConfigRunnable goes to is decided once and frozen, and the check for the v2 receive path goes through an unclear helper. The address should be resolved on every request, so that the body is Base64-encoded exactly when the URL targets the v2 receive endpoint.

Right now ConfigRunnable reads SnConstants.switchUrl as a plain property. It then decides whether to Base64-encode the body by calling `q(encodePath)` on that string, where encodePath is "/shengnong/api/collection/receive/v2". It is unclear what `q` does, so I can't be sure the encoding decision is really a substring test. The value also probably can't reflect a switch made after it was first read. I'll read the URL through SnConstants.getSwitchUrl() each time the runnable builds a request, and replace `q` with the standard `contains`. That keeps the intent the comment states: encode only for the v2 endpoint.

SnConstants needs a getSwitchUrl() that returns the current address. Any other callers of the old property or of `q` should get the same treatment; those still need a look. A test should check that a URL containing the v2 path gets an encoded body and that any other URL is sent plain. It should also check that the first debug log still shows the unencoded body.